The goods list screen for a company, along with several other paginated list screens, drives its pull-to-refresh and load-more widget through terse, single-letter method names and listener types from packages like c.r.a.a.b and c.r.a.a.e. Nobody can tell from reading the code which call enables refresh, which closes the footer, or which checks whether a refresh is running. That makes the pagination logic hard to review and risky to change. I want these screens to use the refresh library's own readable API, with refresh, load-more, paging and list replace-or-append behaving exactly as they do now.

Today CompanyGoodsListActivity sets up its refresh layout through calls named J, g, B, O, j0 and p. The listener interfaces are d_2 and c.r.a.a.e.b_2, with callbacks m and t, and both callbacks receive an h_2. It starts the first refresh with G(), closes the indicators with n() and S(), and in the response handler checks a() to decide whether to replace the list or append to it. The logic is reasonable. The refresh callback resets pageNo to 1 and turns load-more back on. The load-more callback increments pageNo. A page of fewer than 15 items turns load-more off. Both indicators are closed after a response. None of this can be read from the names, though, and it is unclear what each call really does.

The root cause is that these screens talk to the widget through unclear aliases instead of the SmartRefreshLayout API the project already imports elsewhere (ClassicsHeader, ClassicsFooter and SmartRefreshLayout come from com.scwang.smartrefresh.layout). I'll map each call to its named counterpart. Judging by the arguments and where each call sits, J is setEnableRefresh, g is setEnableLoadMore, B and O are setRefreshHeader and setRefreshFooter, and j0 and p are setOnRefreshListener and setOnLoadMoreListener. G is autoRefresh, n and S are finishRefresh and finishLoadMore, and a is isRefreshing. On the listener side, d_2 becomes OnRefreshListener with onRefresh, b_2 becomes OnLoadMoreListener with onLoadMore, and h_2 becomes RefreshLayout. I still need to confirm that the refreshLayout field's declared type exposes these names. It probably is SmartRefreshLayout, but it is worth a look.

I could write a small helper that wraps the widget. That would add a layer without adding clarity, though, and the library's public names already say what is meant. A direct rename keeps every call site one-to-one with what runs now, which makes review a matter of checking each mapping.

A few details need care. The boolean arguments must carry over unchanged: true when enabling at setup, true again inside onRefresh, and false on a short page. The null-bean path must still close both indicators before returning. The replace-or-append condition must keep the refreshing flag combined with isRefreshing, so the first load still replaces the list. In this file the first refresh is triggered with no delay, while MyFavoriteListActivity uses a 300 ms delay. Each screen should keep its own variant, autoRefresh() here and autoRefresh(300) there, rather than being unified. The load-more listener can stay fully qualified inline, as it is now, or be imported. Either compiles the same way.

The same substitution is needed in MyFavoriteListActivity, ActivityFileListActivity and MyForceListActivity, plus any other screen that imports from c.r.a.a. Once those are done, I'll search for leftover references to h_2, d_2 and b_2 so that nothing still depends on the old types.

A test should pin down the paging behaviour rather than the names. It should check that a refresh sets pageNo back to 1 and re-enables load-more, and that load-more advances the page. It should check that a page with fewer than 15 items disables further loading while a full page of 15 leaves it on. It should confirm that a result arriving on the first load or during a refresh replaces the adapter contents and any other result appends. Finally, it should check that both the refresh and load-more indicators are finished after a successful response and after a null bean.